Converting a ws: or wss: test URL to http:/https: produces a malformed URL: the scheme ends up after the rest of the address instead of in front of it, so HttpUrl.get rejects or misreads it. Websocket URLs should convert correctly. Separately, the shared singleton instance should be visible reliably across threads.

When testURL starts with "ws:" (case-insensitive), the code takes the substring after the first three characters and then calls Intrinsics.stringPlus(rest, "http:"). That appends the scheme to the end, so "ws://host/path" becomes "//host/pathhttp:". The wss: branch does the same thing with "https:". The result then goes into HttpUrl.get, which expects a proper scheme at the front. The fix is to swap the argument order so the scheme is prepended. The substring offsets of 3 and 4 already match "ws:" and "wss:" and stay the same.

I'm also making the static instance field volatile. The comment says it is set in getInstance() together with requestClient, and other threads read it, so a write needs to be published safely. Whether requestClient needs the same change is worth checking. Tests should check that "ws://h/p" becomes "http://h/p" and "WSS://h/p" becomes "https://h/p", and that http URLs pass through unchanged.